The bookshelf detail callback that reacts when a book's details come back, expanding and collapsing the inline detail row and offering to open the book, no longer matches the APIs the rest of the app uses. It still calls adapter wrapper helpers, path helpers, a book-store lookup and a fragment-manager accessor that the surrounding code no longer provides, so this class fails to build. It should work against the current adapter, path, data-store and activity APIs. The detail row must still expand, collapse and refresh neighbouring rows as before, and the open-book dialog must still appear.

In `onResult`, `ViewHolderState` holds `adapter.observable` as an `AdapterObservable` and uses it for `notifyItemsRemoved` and `notifyItemsInserted`. It calls `adapter.collapse` for each index in `shrinkIndex` and `adapter.refreshRange` to repaint the rows after the inserted detail row in LIST mode. Further down it builds file paths through `BookPaths.localPath` and `BookPaths.downloadPath`, looks the book up with `activity.bookStore.findBook`, and gives the `ChoiceDialog` `activity.fragmentManager()`. The project now uses different names for all of these: `Analytics.getFilePath` and `Analytics.getCachePath` for paths, `activity.bookDataStore.findByKey` for lookup, and the support library's `getSupportFragmentManager()`. That mismatch is why this file no longer builds.

For the adapter, `BookshelfAdapter` is probably a RecyclerView adapter, so I can call the standard notifications on it directly and drop the separate observable. `notifyItemsRemoved(tagIndex, 1)` becomes `notifyItemRangeRemoved(tagIndex, 1)`, the two inserts become `notifyItemRangeInserted(detailYPos, 1)`, and `refreshRange` becomes `notifyItemRangeChanged` with the same start and count. I am keeping a local named `observable` that now just points at `adapter`. That leaves the call sites in the expand and collapse branches readable without renaming every use. I could route everything through `adapter.` instead, but a same-named local keeps the logic easy to compare with what it did before.

Replacing `collapse(shrinkIndex2)` with `notifyItemChanged(shrinkIndex2)` is the step that needs care. It assumes collapsing means only re-binding that row so its holder draws in the non-expanded state, with no extra state change inside the adapter. I still need to confirm the bind code reads the expanded/collapsed state from data that is already updated by this point. Otherwise shrunk rows would re-bind and stay expanded.

On ordering and bounds: the removal at `tagIndex` is reported after `items.remove(tagIndex)`, and each insert is reported after `insertGroupEntry` has placed the entry. That keeps adapter notifications consistent with the list. The LIST-mode range count is clamped with `Math.max(..., 0)`, so near the end of the list it can be zero, and a zero-count change should be harmless. The `hasLocalFile` logic and the `FileWrapper` checks stay as they are; only where the paths come from changes. I should check that `getFilePath` and `getCachePath` return the same locations the old helpers did, or existing downloads will look missing. I should also check that `findByKey` returns null for unknown ids, as the null guard expects.

A test should open the detail row for one book, then open another in a different row. It should check that the old detail entry is removed, the new one sits at the expected position, and shrunk rows show collapsed. In LIST mode it should check that rows below the detail refresh. A separate case should check that tapping the cover for a book with a local or downloaded file still brings up the open-book choice dialog.